The web bridge test calls jumpWxApplet and closeWindow without checking anything afterwards, and the file imports assertNotNull without using it. Tests should claim only what they verify, so these unchecked calls and the unused import should go.

In WebTest the bridge test takes the LKLWebObject interface from the page's web view and calls jumpAlipay. It then asserts that the last started intent carries the alipays URI. After that it calls jumpWxApplet("gh_1", "pages/index", "", 0) and closeWindow(), but nothing checks what either one does. They only prove that the calls do not throw, while the test reads as if it covered them. The file also imports org.junit.Assert.assertNotNull and never uses it. The base class tests are being reworked to run against the app's real screens instead of probe classes, and this is the same kind of cleanup: a test should check what it says it checks.

I drop the two unchecked calls and keep the jumpAlipay assertion as it is. The mini-program launch and the window close are left uncovered here. Whether they are exercised with real assertions elsewhere still needs a look. I remove the unused assertNotNull import too. The test should still pin down that jumpAlipay starts an intent whose data is exactly the URI it was given.